The sync-language button handler in the Klokken settings panel calls the KlokPanelManager singleton without checking that it exists, unlike the other handlers. When no manager instance is present, syncing should be skipped quietly rather than failing, and the combo box should still reset.

Right now the handler reads the active language from LanguageManager and the chosen one from jComboBoxSyncLanguage. It then calls KlokPanelManager.getInstance().SyncLanguage directly. The comment there already says this is the one place that skips the null check the other handlers make. If getInstance() returns null, probably because the Klokken panels have not been set up, the call fails. Execution then never reaches setSelectedIndex(0). The combo box stays on the chosen language, and the follow-up event that disables the button when bInitialized is true never fires.

I'll wrap only the SyncLanguage call in the same null check the other handlers use. The combo box reset stays outside the guard, so the button is still disabled either way. I'm not changing what getInstance() does. I'll also update the comment so it matches. A test should call the handler with no manager instance and check that nothing is thrown and the selected index goes back to 0.